The text editor's main-thread dispatch still reaches into the select-text and adjust-image tasks through their old back-reference names (`helper` and `editor`), and it still writes the selection info to the helper's old `selectInfo` field. The surrounding code is moving to one naming scheme, and the new main-thread runnables already read and write the selection info under its new name. Until this dispatch uses the same names, the two sides do not agree and the project will not build. Nothing the user sees should change: text selection and image adjustment must behave exactly as they do today.

In `DispatchTask.run`, one case handles a finished `SelectTextTask` and works entirely through `selectTextTask.helper`. It resets the edit rects, switches the state to `EditMode.SELECT_TEXT`, and replaces the contents of `selectionRects` with the new rectangles sorted by `TypedComparator(1)`. If the list is not empty, it sets the start and end handle rects 2 px wide from the first and last rectangles. It then empties the drag rects, stores the `ZjPDFCore.SelectInfo` in `selectInfo`, updates the handles and invalidates the page. Finally it posts a `PageViewRunnable` to the main handler and notifies the select style and the block move. Case 5 handles an `AdjustImageTask`: it always replaces `imageItems` through `adjustImageTask.editor`, and it selects the image only when an `ImageBlockEntity` is given.

Other code is already written against the new names. `DelayedViewAction` and `SelectInfoTask` assign `helper.textSelectInfo`, and `DelayedViewAction` reaches `DeleteImageTask` and `InsertImageTask` through `.owner`. I am renaming the matching fields on `TextEditorHelper`, `SelectTextTask` and `AdjustImageTask` the same way, so `DispatchTask` has to follow. Otherwise it refers to fields that no longer exist.

I could keep the old fields as aliases, or add accessors so both spellings resolve. But two fields holding one value invite the case where one gets written and the other gets read. That matters most for the selection info, which several runnables now set. A plain rename of every use keeps a single field, and the compiler finds anything I miss. So `selectInfo` becomes `textSelectInfo`, and the task back-references become `owner`. I leave `DeleteBlockTask.editor` and `ShareSelectedTextTask.editor` as they are, because `ListRunnable`, `ViewDispatcher` and `DelayedViewAction` still use those names. Renaming them belongs to a separate step.

Behaviour has to stay exactly the same, so I am changing only the receiver expressions and nothing else in either case. The edge cases stay as they are. With an empty rect array, the handle rects keep their previous values while the drag rects are still emptied. The `PageViewRunnable` is still posted rather than run inline. In case 5 the list is replaced even when the entity is null. The local `editorHelper` variable now takes `selectTextTask.owner`, but it still has the type `TextEditorHelper`, so the `mainHandler` and `pageView` uses after it do not change.

Beyond this file, the field declarations and constructors of `SelectTextTask` and `AdjustImageTask` need the rename. Every reader or writer of the old `selectInfo` on `TextEditorHelper` needs it too; I will find them with a project-wide search rather than assume there are none. Anywhere that builds these tasks through reflection or serialized field names would also need a look, though I expect there is none.

A test should feed the select-text case a few unsorted rectangles with a select info. It should check that `selectionRects` comes out sorted, that the start and end rects are 2 px wide at the outer edges, and that `textSelectInfo` holds the given object. A second run with an empty array should leave the previous handle rects unchanged. For case 5, the test should check that `imageItems` is replaced in both the null and non-null entity cases, and that `selectImage` is called only in the non-null case.